The save-for-later sheet body, like other composable lambda classes in the app, still depends on short, opaque runtime names: it extends rm.l_2, implements qm.q_2, overrides a method called T, checks its receiver with rm.j_2.f and returns em.v_2.a. Nobody can read these without a lookup table. We want this class, and its siblings across the codebase, to use the standard Kotlin runtime lambda, function-interface, null-check and Unit types under their real names. Behaviour must not change, and the code should become readable and easy to search.

SaveForLaterSheet is a three-argument lambda. It receives the modal bottom sheet layout receiver, the composer and an int mask, and it checks that the receiver is non-null under the name "$this$ModalBottomSheetLayout". It skips its body when (intValue & 0x51) == 16 and composer.s() is true. Otherwise it draws the divider and hands items and viewModel to SaveForLaterSheetLambda. Today all of this is written against rm.l_2, qm.q_2, a method named T, rm.j_2.f and em.v_2.a. From the way they are used, these are probably Lambda, Function3, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names say none of that.

I will swap each alias for the kotlin, kotlin.jvm.internal or kotlin.jvm.functions type it probably stands for. I will rename T to invoke, because that is the method Function3 declares, and I will add the imports. I am not going to wrap or adapt the old names. A thin shim would keep both vocabularies alive, and the point is to drop the opaque one. Every caller that passes a SaveForLaterSheet where a qm.q_2 is expected will then need the Function3 type instead. The arity, the argument order, the skip mask and the call into x.e_2.a stay as they are. Only the names change.

The same treatment has to reach the other composable lambdas, including the product attribute sheet and scaffold, the explore-styles lazy column and the onboarding previews. Otherwise the two conventions mix. Any remaining references to T, V or B0 and to em.v_2 still need a look. A test should confirm that the sheet still renders its rows when the skip condition does not hold, that it skips when it does, and that the null check still throws with the same parameter name.